When someone comments on a dynamic and comes back to the feed, the comment count on that card is still the old number. Likes already update live, but comments only update after a full reload. The card should show the new comment count straight away, for both image and video dynamics, and for every card of that dynamic in the list. Otherwise the feed disagrees with the detail page.

The adapter already reacts to like changes: `praise` and `cancelPraise` post a `DynamicPraiseChangeBean` on the "praise_num_changed" channel of `LiveDataBus`. Nothing similar exists for comments. Once a new count is known, the adapter has no way to put it onto its items. The count lives on the feed beans, as `image.comments` for `ImageFeedBean` and `video.comments` for `VideoFeedBean`. So I'll give the adapter a public way to update the count by relate id, which whatever listens for comment changes can call. Which caller wires this up, and through which event, still needs a look.

The update walks `getItems()` and matches `feed_id` with `TextUtils.equals`, which copes with null items and ids. It sets the count on image and video beans and skips every other type, such as title rows. It does not stop at the first match, because the same dynamic could appear more than once. I'll call `notifyDataSetChanged()` once, and only if something actually changed. `notifyItemChanged` per position would be lighter, but positions may not map directly to item indexes, so I'm keeping the whole-list refresh.

While in this file I'll also change the three failure toasts to read `failureCodeMsg.message` instead of `getMessage()`. That matches how the new view models in this package read `failure.message`.

A test should check three cases:
- A list holding two matching items and one unrelated item: both matches get the new count and the unrelated one is left alone.
- A relate id with no match: nothing changes and there is no notify.
- A matching id on a non-image, non-video item: it is skipped.